Disposal of navigation effects breaks because the code casts entries to the app's own back-stack entry type, while the navigator supplies its own entry type. Disposing should detach the visibility tracker from the entry's lifecycle and mark every current entry complete without failing.

In DisposeAction, case 0 casts $entry to BackStackEntry and removes the VisibilityTracker from owner.lifecycle. Case 1 reads a ReadableValue holding a List<BackStackEntry> and calls markComplete on the ComposableNavigator's state for each one. The entries actually stored there are probably the navigator's own type, b9.j_2, and markComplete probably expects that type. If so, the cast fails at disposal time, the observer stays attached, and entries never complete. Wrapping each entry in a BackStackEntry would not work, because the navigator state needs the same instances it handed out. So I use b9.j_2 directly and drop the unused import.

The member names are unclear. I still need to confirm that E.j on b9.j_2 is the lifecycle and that f removes an observer. I also need to check that the code that builds DisposeAction passes b9.j_2 values for both cases.

A test should cover two things. Disposing case 0 detaches the tracker. Disposing case 1 marks complete every entry in the list at the moment of disposal, including entries added after the action was created.